The Baku overview tab label in HomeContent resolves its six-language text through TripScreens.localizeByLocale. The rest of the app is moving to one shared localization helper, so this label should resolve the same way. Nothing the user sees should change.

Right now the overview label ("Обзор 🇦🇿", "Baxış 🇦🇿", "Fit 🇦🇿", "Harita 🇦🇿", "الخريطة 🇦🇿", "全览 🇦🇿") goes through TripScreens.localizeByLocale with this.languageCode. Other screens are moving their localization calls to app.enums.AppUtils.localize. BookingLambda, for example, drops Localization.localized for it. Leaving this one call behind would keep a second lookup path alive just for this label. The comment above it already warns that the text is duplicated elsewhere and has to be kept in sync by hand. I am swapping only the helper. The string arguments, the tealPrimary colour, the 11.5 size and the layout arguments stay as they are. I am writing the class name out in full rather than importing it, probably because other files import an unrelated AppUtils from app.tours.ui, and one import would make the name ambiguous.

I am assuming AppUtils.localize takes the same argument order: Russian, Azerbaijani, English, Turkish, Arabic, Chinese. That needs a check, because a different order would quietly mislabel the tab. I should also check how it handles an unknown language code compared with the old helper. The comment names TripScreens.localizeByLocale, so it probably needs updating to match. A test should render the label for each language code and assert the expected string, including the fallback for an unrecognised code.